Fragments across the payments and top-up screens build their lazy view-model, binding and sheet delegates through a project-local helper, `support.LazyHelper.lazy`. That is a second path to the standard Kotlin lazy factory. We want these delegates created with the Kotlin standard library's `lazy` directly, keeping the NONE thread-safety mode, so that one familiar mechanism backs every fragment.

Right now `TransfersFragment` creates `viewModel$delegate`, `binding$delegate` and `sheet$delegate` with `LazyHelper.lazy(LazyThreadSafetyMode.NONE, …)`. It then reads them by casting to `kotlin.Lazy` and calling `getValue`. Because the getters already assume a `kotlin.Lazy`, the helper probably just forwards to the stdlib. I'll switch each call to `kotlin.LazyKt.lazy` with the same mode and the same initializers, and swap the import. The initializer objects and their indices stay as they are (`StartInAppFromBrowserHandler` wrapping `LazyInitializer(this, 3)`, then `LazyInitializer` 1 and 0). The fields stay typed as `Object`. The existing comments stay true: NONE still takes no lock, so these delegates are main-thread only.

The same swap applies to the sibling fragments, including the ones that assign delegates in their constructors. A few of them also use `MultiHolder`, which I leave alone. Whether `LazyHelper` can be deleted depends on whether anything else still imports it, and that still needs a look. A test should check that each getter returns the same instance on repeated reads.